Our drawing and layout code uses bare integer literals for colors. Examples are a 0 passed as a gradient endpoint or background, and raw hex for white and black. A reader has to know that 0 means fully transparent, and one call site even needed a comment to say so. The colors should be written in a readable, self-describing form, with rendering left exactly as it is today.

In ClipRow, drawRowBackground passes a plain 0 as the first color to drawBackground. It also averages 0 with DisplayConfig.colorBackground. The playback highlight builds two LinearGradient shaders that fade from 0 to DisplayConfig.colorButton and back to 0. An ARGB int of 0 has zero alpha, so each of these already means transparent. The cause is readability, not behaviour. Nothing tells the reader that the literal 0 is a color and not an offset or a flag. The 0 in the gradient arguments is easy to confuse with the neighbouring coordinate zeros. I'll replace each color 0 with Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the output stays bit-identical. I'm not adding a project-level constant, because the framework already provides one that every Android developer knows.

The same pattern shows up elsewhere, and I'll fix it there too. ChartView and SeparatorView call canvas.drawColor(0). PanelActivity and DrawerActivity call setBackgroundColor(0), and PanelActivity's explanatory comment becomes redundant. EditField uses 0xffffffff and 0xff000000, which map to Color.WHITE and Color.BLACK. The coordinate zeros in the LinearGradient calls stay as they are, since they are positions. There is nothing new to unit-test. A quick visual check that the clip row and its playback fade render the same as before is enough.